When someone creates a new credit card account, the billing-policy button stays hidden. It only shows for a card that already exists and is opened on the full account screen. So a new user who sets up a card through the short first-month form has no way to set its billing day and paying account at that point. A user on the full form has to save first, then reopen the card. The button should show for any card type, on both forms, whether the card is new or not. Pressing it on a new card should give a working policy for that card without losing what was typed on the form.

Today the refresh code sets policyButton visible only when the type is a card (3, 4 or 5), accountId is above zero and isShortForm() is false. That requirement exists because the policy screen, AccountDetailsCreditCardPolicyActivity, is started with the account's "_id". A card that has not been inserted has no id to pass. Both the new-account short form and a fresh full form therefore hide the button. save() does all the work in one go: it validates the name, inserts or updates the row, records the opening balance for a new account, sets the result intent, and finishes.

I could keep the button hidden and expect users to come back later, but the need is to set the policy while creating the card. Another option is to pass the unsaved fields to the policy screen, but that screen works from a stored account. The simpler path is to save the card on the spot when the button is pressed. I'll split save() so that a new store() does everything except finishing and returns a boolean. It returns false when the name is empty or already used by another account, and also when the insert fails. save() then becomes store() followed by finish() on success. onActionButtonClick calls store() first when accountId is not yet positive, and returns early if store() fails, so focus stays on the name field.

After a successful store(), the screen stays open, so its state has to match a saved account. I'll set accountId to the new id. That way a second press or the final confirm updates the row instead of inserting it again. I'll also hide openingBalanceEdit so the opening balance can't be recorded twice. The result intent is already set by store(), so the caller gets the row id even if the user confirms later. With the button's visibility depending only on the card type, the short form shows it too. The doc comments on isShortForm() and NewAccountActivity should mention that the short form now includes a card's billing policy.

A test should go through NewAccountActivity with a card type and press the policy button. It should check that the started intent carries the id of a stored type-3 account. Then it should complete the policy, return to the form, and press confirm. Finally it should assert that the result's "mRowId" matches that same id, which shows no duplicate account was inserted.